On the instructions edit step, a step typed into the text field and then saved gets added to the list every time Save is pressed, because the field stays filled afterwards. If Save is refused while offline and tried again, the same step ends up in the recipe several times. Typed text should be added exactly once, however many times Save is pressed.

Every save path in this fragment follows the same pattern when arrayList2 already has entries: if textIn holds text, it calls addTyped() and then, if internet is available, runs SaveRecipeLongTask (probably showing a dialog otherwise). Only the empty-list branch clears textIn after adding, and the comment there says outright that a non-empty list leaves the field filled. So each press re-reads the same text and appends it again. Offline, nothing is sent, but the in-memory list still grows, and the next online save sends the duplicates.

The smallest fix matching the existing empty-list branch is to clear textIn right after addTyped() in each of the three places that add typed text to a non-empty list. Deferring the add until the save succeeds or de-duplicating the list would mean restructuring the flow and could wrongly merge steps the user really wants repeated. I also need to update the comment so it says the field is cleared in both cases. The test should type a step, press Save twice while offline and dismiss the dialog each time, then save online, and check that the list reloads with that step only once after the existing one.